The goods detail callback and its sibling activity classes disagree on how they reach the API client and session. Some use one package and accessor names, others use different ones. The project probably won't build until every caller points at the same ApiClient location and session/user accessors.

Right now GoodsDetailCallback's fetchData imports ApiClient from cn.evsavan.api. It builds the waresDetailSns request from AppSession.get(activity).getUser().getUid() and getToken(). Other classes in this package, such as UserAddressLoadTask and CheckinTask, already import cn.evsavan.net.ApiClient and call getUserId(), though through AppSession.from in cn.evsavan.core. So two naming schemes coexist for the same things. That is almost certainly why references fail to resolve. I am settling on cn.evsavan.net.ApiClient, cn.evsavan.app.AppSession with getInstance, and getUserId.

In this file that means swapping the import and rewriting the one request call. The waresId parameter, the action name and the token lookup keep their meaning. The same edit has to go through every callback and task still using get, from, getUid, or the api and core packages. Some of those, such as CheckinTask, also import PhoneUtils from cn.evsavan.util, so they need that import pointed at cn.evsavan.network. This file already uses the network one. The main check is a clean compile. A test should confirm the request still carries the session's user id and token for waresDetailSns.